Something in the app uses the shared bitmap manager before it has been given an application context. That leaves image loading with no valid context at startup. The manager should be ready as soon as the application starts, before any screen or SDK callback can touch it. Separately, the helper that supplies the per-installation id to the SDK carries a misleading "device" name, and it should be named for what it is.

In onCreate the application stores the application context in sContext first, because classes read files through it when they load. It then sets up the SRTL interface and custom server, and passes an id under URLCreator.D_ID. The BitmapManager from the components library is never handed a context here. Whatever uses it probably ends up without one, or depends on some screen having set it first. The natural place for this is right after sContext is assigned. Placing it before the SDK setup means any callback or class that loads there already finds the manager initialised. I would rather do it once in the Application than lazily in each activity, since the application context outlives activities and no activity gets leaked. I still need to check that BitmapManager.initialize tolerates being called again, if other code calls it.

The private getDeviceId does not read hardware identifiers. It reads, and probably creates, an id stored in SharedPreferences under PREF_DEVICE_ID. Its own comment calls it the id of this installation, so I am renaming it getInstallationId. Its only caller is the putParam call. I am leaving the preference key alone so that stored ids and logins survive an upgrade. A test should confirm the id stays the same across two starts, and that the bitmap manager can be used right after onCreate.